Glide image loading across the app's screens and adapters wraps `mContext` in a redundant `(Context)` cast, leaving lint noise and imports kept alive only by those casts. I want plain `Glide.with(mContext)` calls, with unchanged loading behaviour and no warnings.

In JiShiFragment's service list, the icon is loaded one of two ways. If `getIconRes()` is positive, the bundled drawable is loaded. Otherwise the URL is built from `PhotoUtil.id2PhotoUrl(getServiceId())`. Both paths call `Glide.with((Context) mContext)`. The same cast appears in several activities and adapters. The cast only matters if it changes which `Glide.with` overload is chosen. Before dropping it, I need to confirm that `mContext` in MyBaseFragment and MyBaseActivity is declared as `Context`, and probably it is. If it were an Activity or Fragment type, removing the cast would quietly switch Glide to lifecycle-bound request management, which is a behaviour change and not a cleanup.

Doing this everywhere at once keeps the call style consistent. In most files, `android.content.Context` is imported only where the cast used it. I need to check whether the type is still referenced elsewhere before I delete the import. The MiniShopDetailActivity comment about the cast choosing the Context overload needs a look once the cast is gone. There is no behaviour to test. A build with both icon branches still loading is enough.